Profile editing, offers, favorites, filters, tasks, wallet and related feature classes can't be built by the dependency injection graph. Their dependencies must be passed by hand today. They should be constructible through the DI container like everything else, so wiring code stays small and consistent.

Right now ProfileEditInteractor is a plain Kotlin class with a primary constructor. It takes IProfileEditRepository, IImagesRepository, ProfileEditStringProvider and further collaborators. Nothing tells a javax.inject-based container how to build it, so something probably assembles it manually. The same holds for the other classes I'm touching: the interactors, string providers, view models and OffersCommonRepository. Marking the primary constructor with @Inject, plus importing javax.inject.Inject, lets the container create the class from its existing parameters. I don't have to write a provider method for each one, which would just duplicate the parameter list.

This only works if every constructor parameter can be resolved. The interface types need bindings to their implementations. Context and StorageManager need to be available, and so does the CoroutineContext that OffersCommonRepository takes. A bare CoroutineContext probably needs a qualifier or an explicit provider, and I still need to check that. Any manual factories that build these classes should then be dropped or pointed at the graph. A test should confirm the graph compiles and that ProfileEditInteractor and ProfileEditViewModel resolve.